BoundInvoker2 has no handling for mode 3, the per-frame callback for a text field. The field's layout offset never follows the frame clock, and anyone listening for frame times hears nothing. Each frame should move the offset by the time elapsed since the previous frame, lay the paragraph out at that offset, and tell an attached listener the frame's time.

Today the switch in BoundInvoker2 jumps from case 2's return straight to case 4, so mode 3 never runs. I am adding a case 3 that casts composer to Frame, changed to TimeSource, and target to StateHolder. It reads the holder's timestamp through Errors.holderOf, whose getOrDefault(0L) treats null as 0L, and compares it with the LongHolder kept as the argument. Only when the two differ does it add their difference to stateHolder.offset. It then stores the new time unconditionally, so the next frame compares against this one. The first frame is an edge case: LongHolder.value starts at 0, so a timestamp that is still null produces no shift. A real first time does shift the offset by its full value, and that deserves a look.

Layout runs after the offset update so that ParagraphFactory.layout sees the adjusted value. For now that method does nothing. The listener is optional, so a null check guards the call. The listener gets a ChangeEvent carrying the TimeSource's timestamp, and ChangeListener's default method covers older implementers. Supporting this needs the new fields on StateHolder, LongHolder and TimeSource, and TimeSource becomes an abstract class. Tests should pin down that the offset stays put when the time repeats, that the stored time updates every frame, and that a null listener is tolerated.